The local that holds the click indication in the card layout content is declared with the broad Indication type. Other composables declare the same kind of value with its precise ripple type. The declaration here should match them, so the concrete type stays visible where the value is built.

Right now CardLayoutContent stores the result of AnimatedValueKt.spring(...) in a local typed as Indication. That call takes the bounded flag, 100.0F and the accent colour from the editor theme's palette. Elsewhere the matching locals are moving from ScaleState to RippleIndication: LoadingScreenContent, ActionFooter and ComposeBlockLambda. So the real type coming back from these AnimatedValueKt factories is probably RippleIndication. Typing this local as the wider interface hides that and makes this file read differently from its siblings.

The fix is to declare the local as RippleIndication and leave the call and its arguments alone. I could keep Indication, since that still type-checks if RippleIndication implements it. But that keeps the inconsistency the other files are dropping. The local's later uses in the file still need a look to be sure they accept RippleIndication. The remember and changed bookkeeping right after it stays as it is. A compile of the module pins this down. A UI check that the card's ripple still shows in the accent colour would back it up.